Several activities decide how to react to controller replies by comparing message codes against bare numbers such as 275 and 167. Nothing ties those numbers to the requests that produce them. The handlers should refer to the named request keys, so the code reads clearly and stays correct if a code is renumbered.

In the follow-up template edit screen, handleSuccessMessage finishes the activity when the code is 38, 275 or 249. handleDataUpdateMessage refills the adapter from FollowUpModel by mTemplateID when the code is 167. The comment says 167 is the detail request sent from updateTemplateDetail. If the request side ever uses a different value from RequestKey, these checks silently stop matching, and nothing at the handler shows what the number means. I'll switch 275 and 167 to RequestKey.DOCTOR_DELETE_FOLLOW_UP_CODE and RequestKey.DOCTOR_GET_FOLLOW_UP_DETAIL_CODE. The same sweep covers other screens such as MainActivity, LectureDetailActivity and PatientGroupListActivity.

Replacing the literals with the constants the requests already use is better than adding local constants per class, because that would create a second source of truth. 38 and 249 stay as literals here for now. Behaviour must not change, so I need to confirm each constant really holds the old number. A test should check that a 167 reply still refreshes the rows and a 275 success still finishes.